The native splash screen can misbehave after it closes. A pending timeout, load or hide can still fire once the activity is destroyed. Several callbacks, such as a tap followed by the countdown's end, can each open the main game activity, so it opens twice. Only one launch should happen, and nothing should act after the splash is gone.

Right now goToMainActivity reads the game_main meta-data, starts that class and calls finish(). Nothing stops it from running again. Once the user taps, the countdown can still end and call it a second time, which starts the main activity twice. onDestroy only destroys mTTAd and leaves the handler's queued timeout, load or hide messages in place. Those can then run against a dead activity and may call goToMainActivity again.

I'll check isFinishing() at the top of goToMainActivity. Once finish() has been called or Back was pressed, this turns every later caller into a no-op, and I need no extra boolean to keep in sync. In onDestroy I'll call handler.removeCallbacksAndMessages(null) so nothing queued survives. The splash ad activity, the banner and the insert ad get the same treatment. A test should fire the skip callback and then the countdown end, and assert that only one start happens. It should also assert that a delayed message posted before onDestroy never runs.